The text color picker loses track of which color is applied when Android recreates the fragment, for example after a configuration change or process death. The applied-color selection should survive recreation, and the fragment should be recreatable by the system without crashing. That keeps the picker consistent for users.

Right now TextColorFragment has a private no-arg constructor, and newInstance sets appliedColorId as a plain property after construction. When the framework restores the fragment, it builds a new instance through the no-arg constructor, probably by reflection, and the private visibility is likely to break that. Even if it succeeds, appliedColorId comes back null, because nothing persisted it. The usual fix is the standard one: put the value in the fragment arguments, which the framework saves and restores. Storing it in onSaveInstanceState instead would miss the first creation path and duplicate work the arguments Bundle already does.

So I make the constructor public and have newInstance put appliedColorId into a bundleOf under a private key constant. I override onCreate to read the value back before calling super.onCreate. That ordering matters in case BaseColorFragment uses appliedColorId during its own onCreate, which still needs a look. A null id is fine, since getString returns null for it. A test should recreate the fragment and check that appliedColorId matches what newInstance was given, both for a real id and for null.